The filter panel carries stale state across actions. After pressing 重置, the dates picked before still limit the next pick, so a start date later than the old end date is refused. Choosing another left item keeps the right-side choice that belonged to the previous one, and deselecting a left item does the same, so confirm reports a right type that no longer fits. If the first left item has no children, the right list stays hidden after 重置 even when an item with children is chosen. Reset and left-side changes should leave nothing behind.

Today resetParameters empties tvStartTime and tvEndTime but leaves mStartTime and mEndTime holding the last picked values. The picker probably bounds each side by the other stored date, so after 重置 the old end date still caps the next start pick. The text fields look empty, yet the limits remain. The fix is to put both fields back to START_DATE and END_DATE alongside clearing the text views, which matches the state a fresh widget starts in.

In mulLeftHandleClick, when a left item is selected and a right choice exists, the handler unselects mSelectRightOption and refreshes that row, but it keeps mSelectRightOption and mSelectRightListIndex. Confirm then still reports the old right type, even though the right list has been replaced with the new item's children and the index now points into a different list. The deselect branch has the same gap. I could clear these only at confirm time, but the comment in this handler already says the right handler and resetParameters keep the option and the index in step. The simplest fix is to have this handler also null the option and set the index to INIT_INDEX in both branches, and to update that comment and the doc comment on mulLeftHandleClick.

Then the visibility issue. After 重置, the right list is hidden when the first left item has no children; I take that from the behaviour I want the test to cover, and I should confirm where the hiding happens. Selecting a left item swaps the adapter data but never makes rcyRightListView visible again, so a left item with children shows nothing. Selecting should set it to View.VISIBLE after setmDatas. For an item with no children, the right list still gets the "all" entry carrying the parent's code, so showing it is still correct.

Edge cases: deselecting the only selected left item must leave both left and right null in the confirmed FilterParam. Switching from 北区 with 二号食堂 to 南区, whose right list holds only 全部行业, must report 南区 and no right type. Reset dates must leave a start pick past the old end date standing.

For tests, the inline callback becomes a field, record, so a second widget built in the same test can append to the same confirmed list. One test sets dates with setLastSelectParam, picks both, presses bt_cancel, then picks a start of 2024-03-20 and checks start_tv shows it. Another test taps left and right items and checks confirmed entries for the switch case and for taking a left item back. It then builds a widget whose first left item is childless, presses 重置, taps 北区, asserts rcy_right_list is shown, picks 一号食堂 and checks N1 comes through.